When the e-mandate authorisation link is refused by the server, the mandate creation dialog keeps its loader spinning forever and keeps hammering the server, so the investor never learns why nothing happens. The server's reason should be shown and the loader hidden, with the dialog left open so they can try again. Separately, if the investor cancels the dialog while a mandate request is still in flight, the reply arriving afterwards should be taken quietly rather than crashing the app. Both matter because mandate setup is a prerequisite for SIP investing.

Today `fetchMandateAuthUrl` treats any status other than 200 in its reply by calling itself again with the same `mandateId` and `clientCode`, with no limit and no delay. The loader stays visible throughout. If the server consistently refuses, for example when e-mandate authorisation is down, this becomes an endless request loop with a frozen-looking dialog. I want that branch to behave like the other failure paths in this fragment: hide `dataLoader` and toast the message carried in `response.body().getResponse()`. The branch sits under the outer check that routes a null body to "Invalid Response", so reading the body there is as safe as it is in the 200 case. I am not adding a bounded retry with backoff. The server is giving a definite answer with a reason, and showing that reason is more useful than guessing when it might change.

The second problem is the toasts in the Retrofit callbacks. Each one calls `getContext()`. Once the dialog is cancelled and the fragment detaches, `getContext()` returns null, and `Toast.makeText` with a null context throws. This is what happens when the creation reply lands after the investor has pressed cancel. I'll switch these toasts to `mContext`, a context the fragment holds onto. I still need to check where `mContext` is assigned, probably in `onAttach`, and that it survives detachment. If it is not already a field, it has to be added. The `dataLoader.setVisibility` calls on a detached fragment only touch a view reference that is still held, so they should not throw.

I'll change every toast in these callbacks, including the bank-name path and the mandate creation path, not just the authorisation path. Any of them can arrive late.

Tests should pin down two things. First, when authorisation is refused, the toast shows the server's text, `dataLoader` is `GONE`, and the dialog is still added. Second, if the investor cancels right after pressing next, the mandate is still recorded on the server side, and after the reply settles the app is back on the buy screen without a crash.